The test activities and DI providers cast lambdas to, or implement, the unclear `rc.p` / `rc.Function2` types instead of Kotlin's standard function interfaces. `setContent` and Koin expect Kotlin function types, so these casts are fragile and hard to read. They should use the standard Kotlin function interfaces consistently.

In this test, the host activity's `onCreate` calls `ComponentActivityKt.setContent` with a Java lambda cast to `rc.p`. It is unclear what that type is. `setContent` takes a composable two-argument function, the composer and the changed flags. The natural target is therefore `kotlin.jvm.functions.Function2`. I import `kotlin.jvm.functions.Function2` and cast the lambda to it. The body stays the same: it collects the locked packages and builds the `LockItem` list.

This matches what is happening across the codebase. Other tests swap `rc.l_2` and `rc.a_2` for `Function1` and `Function0`. `LockScreenComposables` switches its field type. The Koin providers now implement `Function2<Object, Object, Object>`. I keep the raw `Function2` cast rather than a parameterized one because the lambda returns `Unit.INSTANCE` and the composer is downcast to `ComposerImpl` inside. Any remaining `rc.*` references elsewhere still need a sweep. The test should still compile and render the locked-apps list with the same content.